The upcoming match info screen works, but its code is hard to read. Local variables shadow the callback parameters and class fields, so `this.` or `this@...` qualifiers are needed to tell them apart. Names like `f`, `b`, `dl` and `users` say nothing. The screen also defines its own private dismiss-on-OK dialog listener, which repeats one already shared across the project. I want this tidied so the code reads plainly and the duplicate goes away. Every screen behaviour must stay the same: sharing, delete checks, insights, match officials, their dialogs and round results.

Most of the mess is shadowing. In the delete and can-delete callbacks, `val result = result!!.data.toString()` declares a local with the same name as the `result` parameter, and the JSON it builds is stored in a `var` that is never reassigned. In `bindMatchInfo` and in the `getMatchOfficial` callback, the loop variable is called `matchOfficials`, the same as the list field. That is why the adds need `this.` and `this@UpcomingMatchInfoActivityKt.` qualifiers to reach the field. The official-click listener uses the same name for the clicked item. `bindMatchInfo` takes `scoreObject` and immediately copies it into `matchInfoJson`. Elsewhere there are opaque names: `f` for the share sheet, `b` for the extras bundle, `users` for the officials call, `dl` for the dialog listener.

My fix is to rename and collapse, not restructure. I build the JSON inline with `val json = JSONObject(result!!.data.toString())`. I call the loop item `official`, which lets a bare `matchOfficials.add(official)` resolve to the field without qualifiers. I rename the `bindMatchInfo` parameter to `matchInfoJson` and drop the copy. I rename `f` to `bottomSheetFragment` and `users` to `call`. I fold the `b` extras read into one expression, and I drop the single-use `api` local in `checkBuyInsights`. None of this changes the order or conditions of any statement.

The bigger change is the private nested `DismissDialogListener` with its `DISMISS_LISTENER` companion. It dismisses only on `BUTTON_POSITIVE`, and the callers pass an empty negative label, so OK is the only button. I want the call sites to use the project's shared `DismissDialogListener` object directly. Before I delete the nested class, I need to check that this shared object exists and is reachable from this file, either in the same package or imported. I also need to check that it implements `DialogInterface.OnClickListener` with the same positive-only dismiss behaviour. If it dismissed on every button, the dialogs would still act the same here, since no negative button is shown, but I would rather confirm than assume. Once the nested class is gone, the `DialogInterface` import may be unused, so I need to check that too.

There are edge cases in the renames. Dropping `f!!` is only correct if `ShareBottomSheetFragment.newInstance` returns a non-null type. If it is declared nullable, the code will not compile without the assertion, so I need to check its signature. Renaming the `bindMatchInfo` parameter breaks any Kotlin caller that passes it by name as `scoreObject`, and it is public, so I should search for callers. The `data.extras!!` read keeps its assertion, so a missing bundle still throws just as it did through `b!!`.

Some things must stay the same. The tags `check_user_buy_match_insight` and `getMatchOfficial` are unchanged, so the cancellation in `onStop` still matches. The share URL building, the service-id 6 referee message and the zero-serviceId fall-through to the dialog all stay as they are. The comments about `matchId` being replaced by the server's value still hold.

Tests should pin down behaviour, not names. Clicking an official with a non-zero `serviceId` should start `ServicesProfileActivity` with `ecosystemId`. Clicking one with a zero id should show the dialog, using the referee message when `matchServiceId` is 6, and pressing OK should dismiss it. Officials loaded through `bindMatchInfo` and through `loadMatchOfficials` should both end up in the adapter list. The share action should show the bottom sheet with the same bundle extras. A successful round result carrying `isFinishActivity` true should still finish the screen with `RESULT_OK`.